The parameter names in DictionaryObject, and in several sibling model and query classes, are misleading. They carry leftover "m" prefixes, upper-case names, or words that have nothing to do with their purpose, such as normalize's second argument being called previousbold when it is the separator. I want names that say what each value is, so the code reads honestly and is harder to misuse. Behaviour must not change.

In DictionaryObject, the setters setId, setWord and setWordId take parameters named mId, mWord and mWordId. That Hungarian-style prefix normally marks a field, not an argument. normalize(string, previousbold) is worse. Its doc comment says the second argument is the separator that replaces each newline, but the name suggests something about bold text. The body also does pointless work. It starts result as an empty string, calls replaceAll("", "") before trim, which gives back the same text, and only then matches \n. I'll rename the setter parameters to match their fields and rename previousbold to separator. I'll also reduce normalize to trimming the string, matching \n and returning replaceAll(separator).

The empty-pattern replaceAll is an identity operation, so dropping it changes nothing. A null string still throws NullPointerException, because Log.e and trim run on it just as before. The \r in "a\r\nb" still survives, since only \n is matched. Sibling classes such as HistoryObject, PreferenceObject and QueryExecutor get the same kind of renaming in this pass. A test should check that "cat\ndog\n" with " , " gives "cat , dog", and that the \r case is unchanged.